When the comment reply dialog is dismissed, the soft keyboard opened for typing a reply can stay on screen, covering content behind it. Dismissing the dialog should hide the keyboard first, so nothing is left open once the dialog is gone.

The dialog has an input field for replies, reached through getBinding().contentInput, but it has no way to close the soft keyboard that this field opens. The callback that handles id 2 in ReplyHintCallback is meant to hide the keyboard before dismissing. It needs a method on the dialog to call, so I am adding a public hideKeyboard to CommentReplyDialog. It gets the InputMethodManager from the input view's own context and calls hideSoftInputFromWindow with that view's window token. Taking the token from the input view rather than some other view is what I want, since that is the window holding focus for the field.

This requires importing InputMethodManager. If the view is already detached, its window token is probably null, and the call then most likely does nothing; that is worth checking. ReplyHintCallback and ActionClickListener also change alongside this to use renamed members. A test should check that after dismissal the keyboard is no longer showing.